Two problems with the power button's state on the main screen. First, when the automatic delay test of the running config answers late, after the user has already switched the tunnel off, the screen goes back to showing it as running even though it is stopped. Second, after a routing error dialog (a list missing from the profile's geosite file) is closed, pressing power again should fail the same way and show the dialog again, but a repeated failure is not always noticed. The screen should follow the service's real state in both cases, and tests should cover both.

Today, in MainViewModel, the handler for message 61, the delay test answer, stores delayTestResult and then always sets tunnelState to RUNNING. The test can be slow: a host that does not answer until it is closed keeps it pending. If the user presses power off in the meantime, the stop message moves the state to stopped, and then the late answer arrives and sets RUNNING. So the button shows a running tunnel that is gone. I only want the answer to move STARTED to RUNNING, and otherwise leave the state as it is, so a late answer after a stop changes nothing.

The second problem is in MainActivity's start path. tunnelState is observed, and a value that equals the current one is probably not seen as a change. After a failed start leaves STOPPED, a second failure (32, then 41) may set the same value again, and the screen misses it, so the dialog does not come back. Setting tunnelState to NOT_RUNNING when the start begins, while the circle animates, means the service's answer is always a new value. The alternative, forcing a refresh in the observer, would touch every state path. Resetting at the start is narrower.

For tests in PowerButtonTest, I want a delay-test case. A ServerSocket on loopback never accepts the probe and only resets it when it is closed. The test powers on, waits for running, powers off, waits until both the screen and the core are stopped, closes the socket, waits for delayTestResult, and then asserts the screen is not running. I also want a case that closes the error dialog, powers again, and expects the dialog again. For that, startFailingOnTheList must not call open() itself, since the second call would reopen the activity. So open() moves into each caller, after prefs like pref_mode are set.